The proxy settings panel still casts the results of `_props.getProperty` for the proxy host and port to String, even though they already return String. The panel should read both values without those redundant casts. The behaviour should stay the same, and the code should compile without cast warnings.

In `ProxySettings`, the constructor reads "http.proxyHost" and "http.proxyPort" through `_props.getProperty` and casts each result to String. It then fills `_proxyServer` or `_proxyPort` only when the value is non-null and non-empty. `getProperty` probably already returns String here, since `_props` looks like a Properties-style object. If so, each cast is a no-op that the compiler flags as redundant. The fix is to drop the casts. I am not switching to `get`, which would return Object and would truly need the cast. I am also not adding defaults through the two-argument `getProperty`, because that would change how a missing key is handled.

The null and length checks stay as they are, so a missing or empty property still leaves the field blank. The same cleanup is going on across the project: `elementAt` and `pop` results on already generic types, and `clone` on an `int[]` array, lose their casts in other classes. Before removing the casts, I still need to confirm the declared type of `_props`. There is no runtime change to test. A clean compile without redundant-cast warnings, with the fields filled as before, is enough.